Category axis layout picks the wrong mode. Whether categories occupy slots (an inclusive count, with the grid closing after the last slot) or sit on tick centres should follow the axis "cross between" setting. Right now it follows an unrelated property, so labels and gridlines land off by half a slot.

In AxisRenderer, both the timeline branch and the ordinary category branch decide between slot-based and centre-based layout. They do so by testing `app.firstTab.axisType || app.paused` on the workbook's DocumentView. When true, the count becomes `maxIndex - minIndex + 1` and `upperBound` moves up by 1.0. The comment describes this as the mode where categories occupy slots. That is what the cross-between option means. The axis type has nothing to do with it, so testing `axisType` toggles the extra slot on the wrong condition. The fix is to test `firstTab.crossBetween` instead, in both places, and leave the `paused` alternative and the branch bodies as they are.

Changing only one branch would leave timeline and normal category axes disagreeing, so both conditions change together. I should check that `crossBetween` on `firstTab` is a boolean whose true value means "between", and that nothing else still reads `axisType` for this decision. A test should render a category axis with crossBetween on and off while `paused` is false. With it on, the count should be inclusive and the upper bound one step higher. The same should hold on the timeline path.